Several methods on the multi-role callback class have one-letter names (q, u, w, y, z). From the call site you cannot tell that one adds an ad keyword, two take items from and return them to a small pool, one posts a network response, and one sets a button image. The native ad holder classes also store the id of the template view in a field called layoutId, which suggests a layout resource rather than a view id. I want these members to have names that say what they do, with behaviour left exactly as it is, so the ad and pooling code can be read and maintained.

MultiRoleCallback chooses its role by kind, and each role has its own public method with a single-letter name. q adds a keyword to the list in a b2_2 target. u polls an i4.b_2 from the queue under a lock, or builds a new one outside the lock when the queue is empty. w returns an item to that queue and keeps it only while the size is under 10. y sets a flag under the request's w lock and then hands a j0.a_2 to the executor. z passes a non-null drawable to FloatingActionButton and ignores null. Nothing is broken. The cost is at the call sites: request.q("Mortgage") in NativeAdViewHolder does not say it adds a keyword. The kind-21 path calls findViewById(holder.layoutId), but holder.layoutId is the template view id passed in as viewId, so the name layoutId is misleading.

I will rename in place instead of adding descriptive wrappers that delegate to the old methods. Wrappers would keep the cryptic names in use and give each operation two entry points. The new names are addKeyword, obtain, release, postResponse and setImage. obtain and release match the usual names for a pool. The field becomes templateViewId in NativeBannerHolder, where the constructor parameter is renamed as well, and in NativeAdLoadTimer. Both smallNativeView in this class and mediumNativeView in MultiRoleListener read that field. The constructor comment that says the deque is "the pool in u and w" has to change with the names. I will also give NativeAdHelper's j, h, e and b clear names (loadNativeBanner, isComplete, getResult, addOnCompleteListener) and update its class comment, since it shares the same ad code.

The risk is the interfaces. MultiRoleCallback implements p_2, e0.m_2, m0.g_2, s3.SongListCallback and others. If any of q, u, w, y or z overrides an interface method, renaming it breaks the contract. The same applies to NativeAdHelper's methods and any callers that reach them through an interface. Before renaming I need to check each one. Callers of u, w, y and z in other files probably exist and have to be updated together, and NativeAdViewHolder's five keyword calls change with this. Reflection or string lookups by the old names would also need a look.

Behaviour must not change. The pool stays capped at 10 items, with only the poll locked. The flag is still set under request.w before the executor runs. A null drawable still leaves the current image in place. The build is the main check that every caller moved. A small test should confirm that obtain returns a released item before it builds a new one, that release drops returns beyond the cap, and that addKeyword adds the string to the target's list.